The data-binding classes for the message rows, dialogs and loading screens reach into an unclear R.id_2 table and tag their root view through a raw q0.a_2.dataBinding key. The field-change hook is also named e0. This makes them hard to read and keep in step with the rest of the bindings. They should use the app's normal R.id ids and the shared root-tagging helper, and the hook should have a clear name.

Right now VoiceMessageBinding2 fills its viewIds map with R.id_2.messageContent and R.id_2.player for slots 3 and 4. Its constructor tags the root view itself with root.setTag(q0.a_2.dataBinding, this). The override that always returns false is called e0, and it takes the parameters as (localFieldId, fieldId, object). I want the ids to come from R.id, and the root tag to go through setRootTag(root), so each binding stops depending on the odd q0.a_2 key. I'm also renaming the override to onFieldChange(localFieldId, Object, fieldId).

Because that override has @Override, the base class has to declare onFieldChange with the same parameter order. If it doesn't, this won't compile, so it still needs a check. The same edits apply to the sibling bindings, such as PictureMessageBinding, ShimmerBinding2 and OkDialogBinding. In MessageItemBinding the R import moves to com.parau.pro.videochat.R, but its comment saying the icon id comes from net.garrimex.R is probably stale now. A test should inflate each layout and check two things. First, DataBindingUtil-style lookup on the root should return the binding. Second, the messageContent and player views should land in the right slots.